The find dialog's event listener and the code that fires the stop event both use the bare numbers 100 and 101 for "find completed" and "find interrupted". Readers have to guess what these mean, and the two sides can drift apart. They should share named event types instead.

Right now processContainerDialogViewEvent stops _animatedBar for every event. It then compares the event type with the literals 100 and 101. On 100 it passes the user data, as a ViewObjectFindStatus, to _findCompleted. On 101 it calls _clearFields(true, ...) with the WFIND_STOPPED message. The sender in WContainer builds a WContainerDialogViewEvent with a bare 101 after _stopAllProcessing, so the meaning lives only in a comment. I'll make both sides use named constants on WContainerDialogViewEvent: TASK_COMPLETED and TASK_INTERRUPTED. Putting them on the event class, not in the listener, gives the sender and the receiver one shared definition.

The values must stay 100 and 101. Other senders probably still pass raw ints, and those need a look. The Javadoc and the inline comment should use the new names. The stop-for-any-type behaviour stays as it is. A test should check that a completed event reaches _findCompleted, that an interrupted event clears the fields while keeping the search text, and that any other type only stops the bar.